Users can finish editing their profile without uploading a WeChat QR code, even though matches need it to reach them. Saving should be refused with the toast "请上传您的微信二维码" while the QR code is missing. Leaving the editor, by the title-bar back icon or the hardware back key, should still bring up the "您尚未完善资料,请完善后进行保存" dialog and keep the screen open when the QR code is the only thing missing. In the same spirit, the first registration step should not move on until an age is chosen ("请选择年龄").

Today the editor's save path rejects a missing resident city with "请选择常驻城市". The leave guard shows "您尚未完善资料,请完善后进行保存" and consumes the back key, so the activity does not finish. The test checks that guard right after the profile loads, when almost nothing is filled in. That proves the guard exists but not which fields count toward "complete". The test also uploads the WeChat QR code early, next to the avatar, so the save path has probably never been exercised without it. Whatever the code does with `wechatImgUrl`, the suite would not notice if the QR code were optional.

I will make the QR code a required field in both the save validation and the completeness check that the leave guard uses. Both should rely on the same notion of completeness so they cannot drift apart. In the test I move the QR upload to the very end. Once nickname, age, city, WeChat id, height and weight are all filled, tapping save must give exactly the QR toast, and the title-bar icon and the back key must both still be refused with `isFinishing()` false. Only then is the QR code uploaded and the final save allowed to finish the activity. Running the guard check at that point, instead of on an empty form, is what pins the QR code down as the deciding field.

The registration flow needs the matching fix, with its test updated alongside. Tapping next after only the avatar and nickname must show "请选择年龄", not advance. The other registration checks probably need a look to confirm the age check fires in the intended order.